Screens that extend the shared title-bar activity each use their own names for the same helpers. The blocking loading indicator is called showProgress/hideProgress in one place, showDialog/dismissDialog in another, and showLoading/dismissLoading in a third. The "don't touch views after teardown" check is isActivityDestroyed in some screens and isDestroy in others. The phone-binding screen should use the single agreed name for each helper, like the other screens. Nothing the user sees should change, and new screens would then have one obvious helper to call.

In the phone-binding screen, the send-code, submit-code and bind-phone paths call showProgress before each request. The SMS event handler's three runOnUiThread callbacks call hideProgress: one for verification success, one for "code sent" and one for the error toast. The countdown timer's onTick checks isActivityDestroyed before writing the remaining seconds into tv_getCode.

The other screens are being moved to showLoadingDialog/dismissLoadingDialog and isFinishingOrDestroyed in the same change. So I rename every call here to match, and I don't touch the control flow. I'm not adding a local wrapper or keeping the old names as aliases, because keeping several spellings is exactly what we are trying to get rid of. One thing still needs a look in the base activity: isFinishingOrDestroyed probably also returns true while the activity is finishing, not only after it is destroyed. If so, onTick now stops updating the label a little earlier, during finish. That is harmless, because the label is about to go away anyway.

The dismiss calls on each SMS event branch stay on the UI thread, as they are now. bindPhone opens a second loading dialog right after the success branch dismisses the first one. That matches the current pairing, and the ResultSubscriber probably dismisses it when the request ends, but I want to confirm which name it uses for that. The other screens' removed helper names need checking too: the base class must not still expose them, and every caller needs migrating, including in files beyond these. For testing, the points to pin down are that the dialog appears and clears once on each SMS outcome, and that a timer tick after the screen closes does not touch tv_getCode.